On the bank info screen, tapping the add-bank-card icon only re-queries the repayment bank info and never starts adding a card. Tapping it should begin binding a new card for the current product, and any message or tip from that step should reach the user.

Right now the click listener on binding.ivAddBankCard calls presenter.queryRepayBankInfo with productId. That reloads the data already on screen, so the add-card button appears to do nothing. I point the click at presenter.addBindCard with the same activity and productId arguments, so the presenter starts the binding flow instead of refreshing.

The presenter's bind path probably reports plain messages and tips through its view callback. So the activity has to implement showMessageText and showTip, most likely declared on the view interface it implements; that interface and the presenter's addBindCard still need a look. I use ToastUtils.showShort for both, as the presenters already do for server messages, rather than adding a dialog. A test should check that tapping the icon calls addBindCard with the current productId and not queryRepayBankInfo, and that messages from either callback appear as a short toast.